PopupWindow carries redundant casts. In dismiss(), the result of getListeners(MouseListener.class) is cast to MouseListener[], and in the label setup the value from an OptionalValue<Font> is cast to Font. Both casts are noise the types already make unnecessary. Remove them with no change in behaviour, as part of a wider readability cleanup.

In dismiss(), the loop casts the result of getListeners(MouseListener.class) to MouseListener[]. That method is generic in its class argument, so it already returns MouseListener[] and the cast adds nothing. The same holds for font.get(): font is declared as OptionalValue<Font>, so get() probably already yields a Font and the (Font) cast is redundant. Dropping both casts keeps the same types, so the iteration order, the removeMouseListener calls and the choice between spec's font and theme.getFont() stay exactly as they are.

I am keeping this to casts only and not restructuring the OptionalValue use, for example into an orElse style, because I have not checked that OptionalValue offers such a method. The rest of this cleanup renames variables and replaces magic numbers elsewhere. There is no new behaviour to test. Compiling cleanly without the casts is the real check, along with confirming that a dismissed popup no longer responds to clicks.